The generated binding classes reach the inflate and bind helpers on ViewDataBinding through an opaque single-letter name, `a`. That name says nothing about what is called, and it no longer lines up with how other binding classes in the project call the same helpers. FragmentClipVideoBinding's static inflate and bind entry points should call the base-class helpers by descriptive names that match those other classes. Callers should see no change in behaviour.

Right now FragmentClipVideoBinding's two inflate overloads return `(FragmentClipVideoBinding)ViewDataBinding.a(inflater, R.layout.fragment_clip_video, …)`. The deprecated `bind(View, Object)` returns `(FragmentClipVideoBinding)a(component, view, R.layout.fragment_clip_video)`. The name `a` is unclear, and the same helpers are being moved to `inflateInternal` and `bind` in the other binding classes: DialogShareBinding, ItemAdBinding, FragmentDlFinishBinding, ActivityForgetBinding, FragmentDlDetailBinding and ActivityVideoDownloadBinding. This class has to follow, or it will stop compiling once the base class only offers the new names.

The fix is a rename at each call site. Argument order, the null parent with attachToRoot false in the short inflate overload, and the casts all stay as they are. I keep the explicit cast rather than the generic `<T>` form some siblings use. That keeps the edit minimal, and a wrong layout still throws ClassCastException as the comments say. The catch is the deprecated bind: a bare `bind(component, view, layoutId)` inside this class has to resolve to the inherited three-argument helper, not to one of the class's own static `bind` overloads. Those take one or two arguments, so overload resolution should be fine. I'll still check that the base class really declares `inflateInternal` and that three-argument `bind` with these parameter types. A test should inflate fragment_clip_video through both inflate overloads and the deprecated bind, and confirm the same binding type comes back.